The analytics settings screen works, but the code that wires it is hard to trust because the view names lie. The field called logsCheckBox holds the PII checkbox, usageSwitch holds the crash switch, crashSwitch holds the usage switch, piiSwitch holds the logs switch, and the groups have vague names like detailsView and footerView. The setting action's setEnabled and isEnabled also hide what they control. Anyone changing one toggle can easily wire the wrong one. Every view and method should be named for what it really controls, and the screen should behave exactly as it does now.

Today VisibilityBinder picks a view by its kind and pushes a value into it. Kinds 0 to 2 set the visibility of a Group, kinds 3 to 5 set the checked state of the checkbox or a switch, and every kind above 5 sets the checked state of one more switch. The views come from lazy fields on ZennonixAnalyticsSettingsActivity, each built from a ViewLookup with a numeric index. The names of those fields do not match their contents. The field logsCheckBox is the one whose listener, CheckedDispatcher kind 0, writes piiEnabled. The field usageSwitch gets the listener that writes crashEnabled, and crashSwitch gets the one that writes usageEnabled. The field piiSwitch gets the listener that calls settingAction.setEnabled, and that method stores the "isLogsTrackingEnabled" preference. The same switch is driven from logsEnabled through VisibilityBinder kind 6.

So the cause is naming, not wiring. Each lookup index already points at the right view. Only the labels are wrong. I will rename the fields from what each one is bound to: piiCheckBox, crashSwitch, usageSwitch and logsSwitch. The groups become crashGroup, userStatsGroup and logsGroup. Each ViewLookup index stays with the view it already finds. For example, index 0 moves from usageSwitch to crashSwitch, and index 4 moves the other way. That way no binder or listener ends up pointing at a different widget. I considered leaving the fields alone and only correcting comments, but readers act on the field names, not the comments. Reshuffling the indices to fit the old names would change behavior, and I want this to be a pure rename.

While I am in these dispatchers I will drop the unused local reads of ZennonixAnalyticsSettingsActivity.DEFAULT_VALUE and the comment that says they force class initialization. In every one of these paths an instance of the activity already exists, so the class is already initialized and the reads do nothing. ObserverDispatcher then no longer needs to import the activity. I am not removing DEFAULT_VALUE itself, because other code may still use it, and that needs a look first.

Other code has to move with this. The setOnCheckedChangeListener calls in onCreate take the new field names. On SettingActionImpl and the SettingsState interface, setEnabled becomes setLogsEnabled, isEnabled becomes isLoggerRegistered, and getSettings becomes getTrackingState. That means CheckedDispatcher kind 3, and the comment in kind 0 that describes it, must use the new name. Every other implementer or caller of SettingsState probably needs the same renames, so I will search the project before building.

A test should pin down that the mapping from setting to widget is unchanged. For each LiveData, the test posts a value and asserts that the right view changes. For example, logsEnabled should toggle the switch found by lookup index 2, and the three visibility kinds should hit groups 1, 6 and 3. Toggling each widget should write the matching model field. The logs switch alone should store the "isLogsTrackingEnabled" preference and should not call saveTrackingState().